The rebalancing suggestion card binding only exposes the root card, the inner suggestion binding, the additional-earning text and the details container. Screen code cannot reach the details card or the alternate-funds card directly, so it has to look them up by id each time. Both cards should be typed members of the binding, like the Material card references being added to the other card bindings. That way callers can style them or toggle their visibility without extra lookups.

Right now RebalancingSuggestionCardBinding has four final fields: root, inner, additionalEarning and details. Its constructor takes exactly those four. The bind path finds R.id.suggestionCardDetails, casts it to LinearLayout, and returns a new instance only when that view is non-null. Nothing holds the alternate-funds card or the details card as a MaterialCardView. I plan to add two @NonNull MaterialCardView fields, suggestionCardDetails and suggestionCardAlternateFunds, and pass them through the constructor. The bind method will fill them by looking up their ids on rootView. This matches the card fields going into DualCardBinding, PortfolioCardBinding and CardPairBinding.

Unlike PortfolioCardBinding and CardPairBinding, I am extending the single constructor rather than adding an overload. Every other caller of the four-argument form therefore has to be updated, and I still need to find them. Two things need a careful look. First, R.id.suggestionCardDetails is already read as a LinearLayout for details, and it is now also read as a MaterialCardView. One view cannot be both types, so I have to confirm what the layout really holds under that id before relying on either cast. Second, the two new lookups are not null-checked, so a missing id produces a null in a @NonNull field instead of the usual missing-view failure. A test should inflate the real layout, bind it, and assert that all six members are non-null and of the expected types.